The share menu listener keeps its list of quiz settings in a field and constructor parameter called `quotes`, but the list holds `QuizConfig` objects, and the code reads `extra` off the first one. Other listeners that share the same list use the same misleading name. A comment in the image-share branch also says the text view is shown again "only when z.c is true", which tells a reader nothing. I want names and comments that describe what the data and conditions actually are, so the sharing code is easier to follow and maintain. Behaviour should not change.

Today `ShareMenuClickListener` takes an `ArrayList` named `quotes` in its constructor and stores it in a public final field of the same name. The only use is in the copy branch, where it casts `quotes.get(0)` to `QuizConfig` and appends its `extra`. The comment there already says the list must be non-empty with a `QuizConfig` first. The name says "quotes" while the contents are configs, and the image-share comment refers to "z.c", an unclear condition. It probably stands for the online check, going by the `AdManager.isOnline(context)` call in the download listener.

I'll rename the field and the parameter to `configs`, update the copy comment to match, and reword the image-share comment to say the text view comes back only when the device is online. I'm not adding an empty-list guard like the one in `CopyClickListener`. That would change behaviour, and the task is a naming cleanup. The unguarded `get(0)` stays as it is, and the comment keeps warning about it.

Because the field is public, every reference to it has to be renamed together. That covers `QuoteMenuClickListener`, which passes its list straight through and should get the same rename, and also `CopyClickListener` and `InterstitialAdCallback` for consistency. Callers that pass the argument by position are unaffected, but any code reading `.quotes` directly still needs a look. A test should check that copying still puts the share text, app name and version, the short URL and the first config's `extra` on the clipboard. It should also check that the image path still hides and restores the text view the same way.